The gas bill and DTH recharge forms do not complete a payment. On the gas form, the confirmation dialog's buttons are swapped: Cancel sends the payment and Confirm cancels it. Its session is also read before it is set. The DTH form has no confirm step that sends its recharge. Both forms should pay only when the user presses Confirm.

RechargeConfirmListener has one constructor today. It serves another form: it reads that fragment's amount input and operator code, then passes two empty strings, probably inside the `action` that `onClick` runs after dismissing the dialog. RechargeFragment creates `session` and `dbHelper` in `onActivityCreated`, but `onCreateView` already calls `session.buildAppNoticeHtml()`. Its summary dialog also puts the confirm listener on the cancel button and `RechargeCancelListener` on confirm. I will move that setup into `onCreate`, put a `DismissClickListener` on cancel, and put the confirm listener on confirm.

I will keep the one listener class and add one constructor per form, rather than writing a separate listener class for each. The gas constructor just calls a package-private `confirmRecharge`, so the fragment keeps the order of the request keys. The DTH constructor calls `DthRechargeFragment.sendRecharge` with the trimmed number and amount, the operator id, and the same two empty strings. Tests should check the stored transactions: the gas test expects "62|CA5566|480.0" and the DTH test expects "22|3012345678".